How a session's login helper behaves is not covered by tests. Before a session starts, there should be no helper. Once it starts with a game configuration that turns login on, `getLoginHelper()` should return one. Its auto-login calls should answer the callback right away with a failure meaning "not supported". Without a test, a regression here could leave callers waiting or crashing on a null helper.

The lifecycle test class currently checks `start` among other things: an invalid server session is rejected, and a valid one is still accepted afterwards. Nothing checks what `getLoginHelper()` returns or how the helper answers. The helper probably depends on the server session's game configuration. So the test needs the fake cloud to put `game_config` with `login` set to 1 into the server session it hands out, via `cloud.field`. Before `start`, the test asserts the helper is null.

After `start`, I call `checkAutoLoginSupport` and then `startAutoLogin("qq", "{}", ...)` with one shared callback that records what it hears. I then assert the exact sequence. The first call fails with code 0 and an empty message. The second fails with code 0 and a null message. I pin both messages as they are, because that difference is what callers see today. The assertion comes straight after the calls with no waiting, so the test also fixes that these callbacks are invoked before the calls return. If they were ever posted to another thread, this test would need an await like the other tests use.

The test file needs new imports: `assertNull`, `AsyncCallback`, and the list and map utilities. `Map.of` requires the test toolchain to accept Java 9 APIs, which still needs a look.